The capital report printing interface names its shared logger field `loger`, a misspelling. It should be spelled correctly, as part of a wider tidy-up of misspelled identifiers in the cash reports. Names like this are harder to search for and read. Logging behaviour and message text must stay exactly as they are.

Right now `ICapitalDataPrint` declares `loger`, built from `LogFactory.getLog(ICapitalDataPrint.class)`. The default method `getDataRowSet` uses it to log the begin and end markers, prefixed with `LOGINFO`. The only fault is the spelling. I'll rename the field to `logger` and update both calls in `getDataRowSet`. The logger still comes from the same class, and the message strings stay the same, so the log output does not change. Other misspellings in the module, such as `queryOrtType`, `comIist` and `closeRsult`, are getting the same treatment at the same time.

Fields on an interface are implicitly public static final and are inherited by every implementer. So anything outside this file that refers to `loger`, qualified or unqualified, has to be found and renamed, or it will stop compiling. I also need to check implementing classes that declare their own `logger` field, or that implement another interface with a `logger` field. Hiding there could change which logger an unqualified reference picks, or make that reference ambiguous. There is no behaviour to test beyond a clean compile, and a check that the begin and end log lines still appear unchanged.